When the splash screen is started with an "index" extra, the main screen it opens after the delay never receives that value, so whatever the caller asked for is lost on the way through. The splash should pass the same "index" value on to the main screen, both on the first launch (after the consent dialog) and on later launches that skip the dialog, without changing the existing delay or the finish-after-navigating behaviour.

Today SplashActivity, once the wait is over and canNavigate is cleared, builds an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes itself. Nothing from its own launch intent is copied across, so an "index" extra handed to the splash stops there. The class probably already holds that value in a field named index. The smallest fix is an explicit putExtra("index", index) inside the same apply block. Copying every extra from the incoming intent would also work, but it would forward whatever else happens to be attached. Naming the one key keeps the contract between the two screens clear. What MainActivity does with the value still needs a look. The existing assertions still expect the first tab to be visible and selected when index is 2, so this change is only about delivery.

For the tests, the launch helper needs an optional index that it puts on a real Intent to SplashActivity, defaulting to 0. opensMainAfter3s should check the started intent's "index" extra, using -1 as the fallback so a missing extra fails instead of passing as zero. The repeat launch, where the consent dialog is not shown again, should use a non-default value such as 2. That proves the value really comes through on that path too, while the existing timing and isFinishing checks stay as they are.